Calling loadAd a second time on the same video ad breaks, because the ad view is added to the layout again on every call. A repeated load should keep the single existing view in place and simply go on with the new request.

Today loadAd in IFLYVideoAd builds fill-parent RelativeLayout params and calls addView with mVideoAdView every time. The comment on that call already admits that a second loadAd adds the same child again. Android will probably reject adding a view that already has a parent, so a reload likely throws instead of requesting a new ad. The view is created once and reused, so the fix is to add it only when it has no parent yet. I check mVideoAdView.getParent() against null. Removing and re-adding it would also work, but that changes layout for no gain.

One edge case needs a look. If some other code ever attaches mVideoAdView to a different parent, this check skips it and leaves it there. The setTimeout(10000) call still runs on every loadAd, as before. A test should call loadAd twice, expect no exception, and assert that the ad has exactly one child and that it is mVideoAdView.